Log calls across the delivery code, such as the "Subsystem ... started on channel" message in the SSH connection client, pass bare integers like 1 as the log level. Readers cannot tell what 1, 4 or 5 mean. The calls should use the named level constants from the project's Logger instead, so the severity of each message is obvious.

In ConnectionClient, once the subsystem channel connects, DeliveryUtil.log reports "Subsystem ... started on channel" plus the channel id, with level 1 passed as a literal. The same habit appears elsewhere in the delivery code: 1 for routine trace messages, 4 for the refused authentication in TransportProtocolClient, and 5 for the missing Get/Put method in SFTPUtil. Nothing at the call site says what these numbers mean, and a typo would go unnoticed.

I'll import oracle.xdo.common.log.Logger and use Logger.STATEMENT where 1 is passed today, Logger.EXCEPTION for 4 and Logger.ERROR for 5. This only holds if those constants really have the values 1, 4 and 5. I still need to check that in Logger, so that nothing gets logged at a different level than before. A local constant in each class would just spread more copies of the same numbers. There is no new behaviour to test. The useful check is that the files compile and the trace output at each level stays the same.